The navigation graph entry for the search-results and note-creation destinations passes the animated navigation scope into composition through the project's own `app.compose.ProvidedLocal` wrapper, not through Compose's standard provided-value type. This keeps a parallel, project-specific type alive at these call sites and ties them to it. I want these destinations to use the standard Compose runtime type for the value given to `CompositionLocalProvider`, with the same behaviour: each destination still receives its nav scope and renders the same content.

Right now, in both the search-results branch and the note-creation branch of `NavGraphEntry`, the code calls `ButtonListAction.localAnimatedScope.provides(...)` with the current nav scope. It stores the result in a local typed as `ProvidedLocal` from `app.compose`. It then passes that local, together with a remembered composable lambda, into `ComposerUtils.CompositionLocalProvider`. The only thing tying this file to `ProvidedLocal` is the declared type of those two locals and its import.

What I need is for these call sites to work with `androidx.compose.runtime.ProvidedValue` directly. So I change both locals to `ProvidedValue`, swap the `ProvidedLocal` import for the runtime one, and leave the `StaticLocal` import alone. This only compiles if `localAnimatedScope.provides` returns a `ProvidedValue` and `ComposerUtils.CompositionLocalProvider` accepts one. I will probably need to adjust those declarations elsewhere, and I still need to check what `localAnimatedScope` is declared as. I keep the edit at the type level and do not restructure the calls. The remember keys (1851284699 and -622431395), the content lambdas, and the changed-flags argument of 56 all stay as they are, so recomposition identity does not change.

I also need to look for any other users of `ProvidedLocal` across the project, since leaving some behind would mean two incompatible provided-value types feeding one provider. A test, or at least a UI check, should confirm two things. First, both destinations still see the correct nav scope through `localAnimatedScope`. Second, the search screen still gets an empty query when the bundle or its "query" argument is missing.